The second-step text-modify panel does not build: its scroll-to-bottom helper calls a method with an unclear name, and its loading helper probably clashes with a member it inherits. After adding an entry the list should scroll to the end, and Generate should show the loading dialog.

Right now scrollToLast runs on the UI thread and calls q(View.FOCUS_DOWN) on the scroll view. Nothing says what q means, and it probably does not resolve. What I want is the platform's fullScroll(View.FOCUS_DOWN), which moves to the bottom of the content. The null-safe call stays, so a missing scrollView still does nothing. The runOnUi wrapper now comes from ToolFragment, which forwards it to runOnMain.

The private showLoading is only a guess as a conflict, but it most likely shadows or clashes with a loading method somewhere up the SecondBaseFragment chain. I still need to check that. I'd rather not override a base method, which would change behaviour for every caller. Instead I'll give this helper a name specific to generating, and point onGenerateClick at it. I also need to look for any other callers of the old name in this class. A test should check that adding an item leaves the scroll view at its bottom. It should also check that Generate shows the dialog before the item names are read and the event is posted.